The license scanners call the blur check and the cropped-image-to-bitmap helper as extension calls on the image. The helpers now take the image as a normal argument, so these call sites must match. Otherwise the front-license crop path no longer builds, while blur warnings and preview bitmaps must keep working as before.

Today processCroppedPicture calls croppedSquare.isBlurry(). When that returns true, it posts "Tap on screen to auto-focus" to licenseWarningsLiveData and carries on, because blur only warns. Later it sets this.croppedBitmap from croppedRectangle.produceBitmap(). This happens before the preview runnable is posted, so the UI reads the new bitmap. The helpers are probably being turned into plain functions that take the image as a parameter. The other scanner call sites, the back-side enhancement and processFrontBitmap, move to isBlurry(bitmap) in the same way, so this file has to follow. I could keep thin extension wrappers instead, but that would leave two ways to call the same check, which this cleanup is trying to remove.

Nothing about behaviour should change. The condition, the warning text and the order stay the same: croppedBitmap is still assigned before the runnable is posted. The preview runnable now reads the bitmap through getCroppedBitmap(), so I need to check that the property is still reachable that way. The exact signatures of isBlurry and produceBitmap still need a look so the argument types line up with croppedSquare and croppedRectangle. A test should pin down two things. A blurry crop still posts the auto-focus warning and processing continues. The non-edge path leaves a non-null croppedBitmap whose width and height are logged.